The account manager screen looks up its views through `R.ViewIds.*`, while the Android resource class exposes view ids as `R.id.*`. Other screens and the common dialog have the same problem. These screens should resolve their views through the standard resource ids so they build and work like the rest of the app.

Right now `AccountManagerActivity.initData` uses `R.ViewIds.title`, `R.ViewIds.il_account_security` and `R.ViewIds.il_data_manage`. The first goes to `titleView` and the other two get click listeners. The callback that reads the `account_delete_show` config item also looks up `il_account_security` again to set it VISIBLE or GONE. `R.ViewIds` is an unclear name. Android generates view ids under `R.id`, and newer code such as the outlet main screen already uses `R.id`. So the fix is to point every lookup at `R.id` with the same id names, and to leave the listeners and visibility logic alone. I'm not adding an alias class, because that would keep the odd name alive.

The other references need the same rename: `CoolWeatherActivity` and `CommonDialog` use it too, and probably further files. A project-wide search for `ViewIds` should leave no stragglers. Each renamed id still needs a look to confirm it exists in the matching layout, since a wrong name would only fail at lookup. A test should build the project and open this screen. It should check that the security item is shown when `account_delete_show` is "1" and hidden otherwise, and that both items still respond to clicks.